The data-binding classes identify their variables by raw integer ids such as 9 and 18. These numbers are only correct as long as the generated variable id table keeps the same order. If that table changes, the bindings silently stop accepting their listener or view model. The bindings should follow the real variable ids so they keep working as layouts evolve.

Right now setVariable in CollageActivityBinding compares the incoming id against the literals 9 and 18. It routes 9 to setActivity and 18 to setCollageViewModel, and setActivity calls notifyPropertyChanged(9). The comment just above the check says the same thing in numbers. These literals probably match the generated BR constants for listener and vm today. But BR is regenerated from every variable name in the module, so adding or renaming a variable anywhere can shift the values. Nothing would fail to compile. setVariable would just return false and the activity would never get wired up.

The fix is to compare against BR.listener and BR.vm and import BR from the base package, rather than re-checking the numbers. The same literal pattern sits in the other binding classes. The dialog, panel and image-selector bindings use 9, the title and card bindings use 3 and the seek bar uses 18. They should be switched to BR.listener, BR.data and BR.vm the same way. The stale numeric comments still need a look. A test should pin down that setVariable(BR.listener, activity) and setVariable(BR.vm, model) return true and assign the fields, and that an unrelated id returns false.